The comments on the Oreworld ore blocks make ranking claims that the numbers don't back up. Kingslime ore is called the hardest and highest-tier ore, yet amethysis and red ores sit a tier above it. The comments should describe each ore's standing accurately so nobody balancing the set is misled.

KingslimeOreBlock's CustomBlock sets hardness 12.9, resistance about 16.06 and harvest level 9. Its class comment calls it "the hardest ore here", and the constructor comment calls level 9 "the highest tier among these ores". Neither holds. The amethysis and red ores are a tier above, and ConOreBlock already has hardness 13.5, also at level 9. The comments are simply stale against the values. I am keeping the numbers and correcting only the wording. The class Javadoc drops the superlative. The constructor comment says the ore is one tier below amethysis and red, which is a concrete and checkable relationship.

The same overclaiming appears in sibling blocks, so I am softening those too. CuteOreBlock becomes "one of the most easily mined". The hardness-1 ore becomes quicker than most. ConOreBlock becomes slower than most. Behaviour doesn't change at all, so no test is needed. I should still check the amethysis and red harvest levels so the "one tier below" claim is true.